In the data adapter's list rows, the first two text elements come out far too large on most devices, and how large depends on screen density. They should render at the sizes defined by the font_small and font_smallest dimension resources, so rows look the same across devices.

Right now the row binding passes Tool.dpToPx(Tool.getDimension(...)) straight into the single-argument setTextSize, which reads its value as sp. I believe Tool.getDimension wraps Resources.getDimension, so it already returns pixels, though I should confirm that in Tool. If so, the value is scaled by density three times: once by getDimension, again by dpToPx, and a third time when setTextSize treats the number as sp. That explains text that is several times too big on high-density screens.

The fix is to pass the resource pixel value unchanged and tell the TextView it is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I prefer this to converting pixels back to sp, because it skips a round trip and still follows the resource's own unit. Elements after index 1 keep their default size. A test should check that getTextSize() on the first two views equals the resource's pixel dimension at more than one density.